In the Firebase messaging service, some names mislead the reader. The token parameter uses a field-style "m" prefix. The helper that reads a JSON string array from shared preferences calls its results "urls", but it is generic and holds any string values. Rename these so the code reads accurately, with no change in behavior.

The onNewToken override takes a parameter called mToken. The "m" prefix usually marks a member field, so a reader could think it refers to state on the service. It is only the incoming token, which is passed to super and logged. Renaming it to token clears that up. getStringArrayPref reads the preference for the given key. If the value is non-null, it parses it as a JSONArray named "a" and adds each optString result to a list called "urls", going through a temporary also named "url". Nothing in the method is URL-specific; it serves whatever key the caller passes.

I'll rename the list to values and the array to array, and add optString's result directly instead of through the temporary. Behavior stays the same: a null preference still returns an empty list, and a JSONException, which can only come from parsing the string, is still printed and yields an empty list. Every name is local, so no callers need changes. A simple test can store a JSON array under a key and check that the same strings come back in order.